The share-error handler in the image share flow still casts its coroutine scope to the unclear type G_2 from a6. The rest of the share code is moving to kotlinx.coroutines.CoroutineScope. This handler should use that same scope type so the share panel's scope flows through it consistently.

Today ErrorHandlerLambda, in its error branch, logs an IMAGE_SHARE_ERROR tracking event. It then builds a ShareErrorSuspend from arg3 and launches it through q0.e_2.S, casting arg2 to G_2. The neighbouring share classes are switching their scope type to kotlinx.coroutines.CoroutineScope. These include SaveImageAction, ImeiResultSharePanel, SaveErrorHandler and the suspend lambdas. If this handler keeps the a6.G_2 cast, it stays out of step with the scope it is handed. It would also keep depending on a name the rest of the package is dropping.

The fix is narrow. I swap the a6.G_2 import for kotlinx.coroutines.CoroutineScope and cast arg2 to that type. The call to q0.e_2.S, the null arguments and the trailing 3 stay exactly as they are. I still need to check that q0.e_2.S's first parameter accepts CoroutineScope. Any test should confirm that a share error still logs the event once and launches ShareErrorSuspend on the passed scope.